The engine server's handling of admin-client messages needs tightening. Commands from several admin connections can run at the same time and change shared settings over each other. A connection that fails is left open. GenerateSystemProperties writes its file to any path the client names. It should only write inside the program's inputs folder.

Each admin connection gets its own EngineServer_client thread. parseMessage is synchronized on the instance, so the lock is per connection and gives no mutual exclusion between clients. Two clients can run commands like readUserSettings, which changes shared Globals state, at the same moment. Making parseMessage static synchronized locks on the class and serializes all clients. I still need to check that parseMessage uses no instance fields. Calls made through an instance still compile. When reading from the connection throws, the catch only logs, so I also close client there, guarded against null, and ignore any exception from close.

For GenerateSystemProperties, I resolve the given path with getCanonicalFile, which handles ".." and probably links. I then compare it with the canonical "inputs" folder using Path.startsWith. That matches whole path components, so a sibling such as "inputs2" is rejected. A plain string prefix check would accept it. "inputs" resolves against the working directory, which is probably what the rest of the program assumes. A path outside the folder is silently skipped. Tests should confirm that a path inside inputs is written and that paths outside it, or ones reaching it through "..", are not.